The circle lists need their edge cases pinned down. On a circle search whose second page comes back empty, the footer should leave its "正在加载最新数据...." state, end on "数据加载完成", and keep the first ten rows. In the RM circle, a search should page normally. Scanning a QR code that is not one of ours should give "无效的二维码" and leave no dialog open. Today nothing guards these paths, so a regression could go unnoticed.

The existing circle tests only cover the happy paths: a plain list that pages to 11 rows, a search by alias, an RM list that pages to 12 rows, a search for "贸易商", and a valid QR scan. I want to cover a search that matches exactly one full page. "有限公司" matches every seeded firm except 孙丽's, which is a 报关行. In the first circle list that gives ten rows, so scrolling to the end asks for page 2 and gets nothing back. The thing to pin is the footer text. It must first read "正在加载最新数据...." and then reach "数据加载完成" while the row count stays at ten. The risk is probably that an empty page either leaves the spinner stuck or wipes or duplicates rows, and that still needs a look in the list's paging code. I use waitUntil on the footer text instead of a fixed wait, because the load is asynchronous.

The RM circle list has more matching data, so the same search pages from ten to eleven rows. There I assert that 孙丽 is absent, which checks that the filter is applied on page 2 as well as page 1. For MyCircleListActivity_, I feed the scan result back with an orderNo of "hello" before the existing valid scan. The toast must say "无效的二维码", and ShadowDialog's latest dialog must not be showing, so no progress dialog is left hanging on the bad input. Similar edge checks are going into the meeting and home page tests.